The skin creator screen spells out the full package path every time it shows a Toast. That makes the import, decode-failure, load and new-skin feedback code noisy and out of step with the rest of the UI code, which is being cleaned up the same way. The screen should use the short name through a normal import, with every message and duration staying exactly as it is.

Today SkinCreatorScreen calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT in four places. These are the successful gallery import ("Imported custom skin!"), a null result from decodeStream ("Could not decode image"), the load sheet's onLoadFile ("Loaded skin!") and onCreateNew ("Started new blank skin"). Nothing is wrong at runtime. The inline package path just clutters short lambdas and differs from how the other UI files I'm tidying will read. Those files are getting the same treatment for Context, Surface, LocalContext, FontWeight, BorderStroke and MinecraftShadow. Switching to a plain Toast reference with an import keeps the style consistent. A local alias or helper function would add an indirection for what is only a naming cleanup.

The file needs an import for android.widget.Toast. I still have to check whether one is already there and add it if not. I also need to make sure nothing else called Toast is in scope in this file, such as a composable or another import, or the short name could resolve to the wrong symbol. The message strings, the context argument and LENGTH_SHORT stay as they are, so behaviour should not change. There is little to test beyond a clean build. A quick manual pass through import, failed decode, load and create-new should confirm the same four toasts still appear.